Tests that extend the shared Robolectric base class leak state into one another. Robolectric keeps static fields alive between tests, so the app's singletons built in one test are still there in the next, even though each test starts a fresh Application. Each test should behave like a new app process with no leftover singleton state, so results do not depend on test order.

The base class AppTest currently starts the replacement server once per JVM in a @BeforeClass, guarded by the test.server.started system property, and does nothing after each test. Robolectric keeps static fields between tests, so any singleton an app class caches in its own static field survives into the next test. The new Application then reuses stale objects, probably ones that hold references to the previous Application or context. I want an @After hook that clears these instances so the next Application builds them fresh.

I could reset each singleton by hand, but that list goes stale whenever someone adds a class. Instead I walk target/classes under the app's package and load each top-level class without initializing it. That means Class.forName with initialize set to false, and I skip names containing "$". For each class I null every static, non-final field whose type is the class itself. That matches the singleton-instance pattern and leaves constants, final fields and other static caches alone. Final instances cannot be cleared this way, and singletons kept in nested holder classes are skipped, so those still need a look. The walk depends on the working directory resolving target/classes, which should be checked in the build setup. A test should check that a singleton obtained in one test is a new instance in the next.